The group creation screen and the other network-backed screens have two problems. First, every API call still goes to a plain `http://` address; these endpoints should be reached over HTTPS like the rest of the service. Second, when the server returns a body that is not valid JSON, or lacks an expected field, the background thread throws and the whole app crashes. The screen is never told the request failed. A bad response should instead reach the screen as an ordinary failure so it can react, and the app should keep running.

In this activity each network action runs on its own thread. It builds a `pustData` map and passes it to `HttpUtil.pustRequest` with a hard-coded URL, and each of these URLs begins with `http://`. It then parses the reply with `new JSONObject(data)` and sets `msg.what` according to `result`. The `catch (JSONException ex)` block sets `msg.what = -1` and then throws a `RuntimeException`. That throw means the `handler.sendMessage(msg)` after the try is never reached. The -1 never gets to the UI, and the uncaught exception on a worker thread takes the process down. The same pattern appears in addGroups, editGroups, getStarImages, getGroupHeader and getUserCreateGroupCrystal.

There are two causes. One is the scheme in the literal URL strings. The other is the rethrow, which turns a recoverable parse failure into a crash. The rethrow also makes the `msg.what = -1` line dead in practice. Whoever wrote it clearly meant the handler to see a failure code.

My fix is narrow. I replace `http://` with `https://` in each literal. I also drop the rethrow in favour of `ex.printStackTrace()`, so control falls through to `handler.sendMessage(msg)` with `what` set to -1. The same edit is going into the other activities that share this pattern, such as Ranking2Activity, MyGroupManagerListActivity, MyFloorActivity, HomeActivity, StarActivity and GroupListActivity. Doing it the same way everywhere keeps the screens consistent.

The repeated literals suggest an alternative: pull the base address into one place, or have `HttpUtil` upgrade the scheme itself. That would be tidier, but it is a wider refactor across many files, and the hosts differ between files. The parsing could also move into a shared helper, but each callback reads different fields. I'd rather not reshape them now.

There are edge cases to check. First, I need to confirm what `HttpUtil.pustRequest` returns when the request itself fails; a null or empty string would be a problem. `new JSONObject(null)` probably fails with something other than `JSONException`, which this catch would not handle. Second, I need to look at each handler's -1 branch. It should show a sensible message and clear any progress indicator, since that path was effectively unreachable until now and may never have been exercised. Third, a failure partway through parsing, after some fields were read, still ends at -1. The handler must not act on partly filled data. Fourth, I have to verify that every host accepts HTTPS on the same paths. Some URLs have odd forms, like the double slash in the home feature path. Those paths stay exactly as they are apart from the scheme. Files beyond the ones I'm editing may hold further `http://` literals or rethrows, and they need a sweep.

For tests, the key behaviour is this. When a stubbed `pustRequest` returns malformed JSON, the handler receives a message with `what == -1`, and no exception escapes the thread. When it returns a body with `result` true, each action still produces `what == 1`, as before. A second check should record the URL passed to `pustRequest` and assert that it starts with `https://`.